The cancel and reset confirmation dialogs in the photo editing screen have click handlers whose integer parameter is named `root`. That name suggests a view or a parent, not the index or id of the pressed button, so the code is misleading to read. The parameter should be named to say what it means, matching the usual Android dialog convention, with no change in behavior.

In EditActivity, four anonymous ButtonDialog.OnButtonClickListener implementations override onClick(Dialog dialog, int root, View clickedView). Two belong to the cancel dialog, with CANCEL and OK buttons, and two to the reset dialog, with CANCEL and RESET buttons. None of the bodies reads the integer argument. They only dismiss the dialog and then call openMainActivity or resetProject, or do nothing more. The problem is purely the name: `root` reads like a root view, while the value is most likely an identifier for which button was clicked. I will rename it to `which`, the name Android's DialogInterface.OnClickListener uses for the same thing, so readers see the meaning at once.

A parameter name in an overriding method does not have to match the interface declaration, so this compiles without touching ButtonDialog. Still, the interface itself probably declares the same confusing name, and I should check it and any other listener implementations in the project for consistency. Because no body refers to the parameter, the rename cannot change behavior. The existing dialog flows just need to keep dismissing and navigating or resetting as they do now.